The animated background on the result pages looks wrong. The moving blobs do not pass through the points of their path as they travel, and the fade of the page colour gives the wrong opacity between opaque and clear. Both should behave as intended so the pages animate smoothly.

Two pieces of shared code drive the background: the path that the blobs follow (PSystem.l_pEngine.m_paths, with GetPosition filling a PVector2 from a fraction of the whole path) and PMath.InterpolateColor, which blends two packed ARGB colours by a step. I suspect GetPosition maps the fraction onto the point list with an off-by-one, probably dividing by the length instead of by the number of segments (length minus one), so the blob never sits on an inner point. I suspect InterpolateColor takes the alpha channel with a signed shift, so opaque black looks like a negative alpha and the blend goes wrong. I will fix both at their source rather than tuning the callers.

In the result-pages test, with the app running, I will ask the first path for its position at 3 divided by (point count minus one). The x and y it fills should match point 3 within 0.01, which allows for float rounding. I will also blend 0xff000000 with 0 at step 128 and expect the top byte, read with an unsigned shift, to be 0x7f with a tolerance of one. That tolerance covers whether the step scale rounds toward 0x7f or 0x80.